Several utility classes carry method and variable names that say nothing about what they do. ValueConverter's nested DateFormatHelper exposes date-time formatting and parsing as `format2` and `parse2`. Sibling helpers have similar names, such as `getDeviceId2`, `getLanguage2`, `getFireConfigValue2` and `logEventValue2`, plus locals like `Subscriber` and `ConTime`. Readers can't tell what the "2" means or how these differ from nearby methods without reading the bodies. I want these renamed to describe their behaviour, and I want behaviour to stay exactly as it is. This is a readability cleanup, not a functional change.

Inside ValueConverter, the nested DateFormatHelper has `format2(Date)`, which returns null for a null date and otherwise formats with DATE_TIME_FORMAT. It also has `parse2(String)`, which returns null for null input and, going by its Javadoc, accepts several date-time layouts. ValueConverter calls these from the two object-to-string paths when the value is a Date, from `parseDate`, from the path that builds a "year-month-day hour:minute:second" string, and from `currentDateTime`. The "2" suffix conveys nothing. What the methods actually do is handle a full date-time, so I'll name them `formatDateTime` and `parseDateTime`.

I considered keeping the old names as deprecated delegates. That would spare other callers, but these helpers are internal, and the sibling renames in this pass drop the old names outright. Keeping both names would leave the confusion in place. Both methods stay `public static synchronized`, which matters because they probably share non-thread-safe SimpleDateFormat instances, and the null checks stay the same.

While I'm in `distanceBetween`, the `out` temporary only holds the result before returning it, so I'll return the `Math.sqrt` expression directly and drop the variable. The arithmetic, the PI constant and the 6371229.0 radius stay untouched. The same cleanup applies elsewhere. `getTimeZoneName` loses its temporary. `Subscriber` becomes `imsi` in `getDeviceInfo` and `getBuildInfo`. `ConTime` becomes `currentTime` in AppLaunchCounter. `getDeviceId2`, `getLanguage2` and `getFireConfigValue2` drop the suffix. `logEventValue2(Context, …)` becomes an overload of `logEventValueOnce`, which matches the `onEventValueOnce` it calls in EventReporter.

Any other code that calls `DateFormatHelper.format2`/`parse2` or the other renamed methods has to be updated in the same pass. I still need to search the project, including any reflection or string-based lookups, to make sure none are left. I should also check that `getDeviceId`, `getLanguage` and `getFireConfigValue` don't collide with an existing method of the same signature in their classes. For tests, `formatDateTime(null)` and `parseDateTime(null)` should return null. A formatted date should parse back to the same instant at second precision. `distanceBetween` should return the same values as before for a few known coordinate pairs.